The button-color holder in ConfirmDialogContent is built under the unclear name `Lowest`, and another renderer builds the same four-color shape as `TypographyImpl`. Readers cannot tell what these objects mean. We want one clearly named button-color type used in both places.

Right now ConfirmDialogContent builds a `Lowest` from `lo`, `hi`, `lo` again, and a faded color, plus a trailing null. The faded color comes from `Function.process` with a 0.38 alpha, which is the usual disabled-content treatment. The object then goes into a fixed argument slot of the button call, followed by a null and then `Uncommon.service` and `inner`. ContentRenderer builds the same shape, primary, on-primary, disabled background and disabled content, but calls it `TypographyImpl`. It is clearly a set of button colors, not typography. The names hide what the objects are, and they make the two call sites look unrelated.

I plan a single descriptive type, `DefaultButtonColors`, with the same constructor arguments, and a rename at both sites rather than a wrapper or alias. Keeping the argument order and values fixed means behavior does not change. The declaration itself, and any other references to `Lowest` or `TypographyImpl`, still need a look so the build compiles. A test should check that the colors a button receives are the same before and after, including the 0.38 disabled content.